When a sticker pack, GIF or song is chosen in the material store and "use" is tapped, the store closes, but the editor that opens next never receives the item. The choice is lost. Whatever the store hands on should arrive in the next editor exactly once.

Today ExportClickListener's onClick builds the sticker path with formatLabel, posts a PositionItem tagged 17 with a plain post, and then calls finish. A plain post only reaches subscribers that are registered at that moment. The editor that should take the pack usually isn't registered yet, so nothing receives the event. The GIF picker and the music click listener have the same problem. A sticky post keeps the event until a subscriber registers. So I'm switching this call to postSticky.

On the editor side, the PositionItem, TrackedRecord and MusicLabel handlers need sticky = true. Each one must call removeStickyEvent so a later editor doesn't apply the item a second time. The GIF sticker should wait for the layout, because sticky delivery happens while the editor is still being created. Tests need to clear sticky events between runs. A test should open the store, use a pack, a GIF and a song, and then check that the next editor receives each one once.